The language provider, like several other classes in the mod, wraps every registry lookup in an explicit cast before handing it on. For example, each sword passed to add is cast to Item, and the Item import is there only to support that. The casts do nothing, make the long list of sword names harder to read and scan, and invite copy-paste noise whenever a new sword is added. Clean the class up so item entries read plainly, with no pointless casts and no imports that exist only for them. The generated language entries must stay exactly as they are.

Right now every item entry in ModLanguageProvider looks like add((Item) ModItems.X.get(), "Name"). That covers the dice and all twelve swords, from VAMPIRE_SWORD through ICE_SWORD. The only reason net.minecraft.world.item.Item is imported is to write that cast. The entity line, addEntityType(ModEntities.MINI_NOOB, "Mini Noob"), has no cast at all, and the string-keyed tooltip and message adds have nothing to cast. So the item block is the odd one out.

I believe the casts are redundant because the registry holders in ModItems are probably typed so that get() already returns an Item or a subclass of it. LanguageProvider's add overload for items takes an Item, so the compiler should choose that overload without help. The sibling cleanups point the same way. ModRecipeProvider drops (ItemLike) from the same get() calls, ThrowingSwordEntity builds an ItemStack straight from ModItems.THROWING_SWORD.get(), and ModEntityEvents passes ModEntities.MINI_NOOB.get() without an (EntityType) cast. If any ModItems field were declared with a raw or wildcard type, dropping the cast would either fail to compile or pick a different overload. Before I trust this, I still need to look at how each holder in ModItems is declared.

I'm simply deleting the casts instead of adding a helper or wrapping the calls some other way. The plain call is what the existing LanguageProvider API already expects, and the entity line in this same method shows that style. Once the casts are gone, the Item import has no other use in this file, so it goes as well. Nothing else in this file has to change. The tooltip keys, the dice_roll message with its single %s, and the entity name are untouched.

A behaviour-preserving refactor like this is best checked by running data generation and confirming that the English language JSON output is byte-identical to before. In particular, the item keys for the dice and all twelve swords should still resolve to "Dice" and to their sword names. A clean compile with no warnings on the item block confirms that the Item overload is still the one chosen.